The chat item and other UI code call the Kotlin standard library's `kotlin.text.StringsKt.isBlank` directly for null-or-blank checks on content, nicknames, URLs and similar text. We want these call sites to use the project's own string-check helper instead, so blank handling is consistent across screens. Rendering must stay exactly the same.

The chat item builds an annotated string from the message content. It skips styling when the content is null or blank, and it only highlights "@nickname" mentions when the target nickname is non-null and non-blank and the content contains the mention. Both checks call `StringsKt.isBlank` from `kotlin.text`. The same dependency shows up in other files: the privilege card, the edit-info and user-space pages, the gift item and the forgot-password form. I want to swap the `kotlin.text.StringsKt` import for `strings.StringChecks` and call `StringChecks.isBlank` at each site. That makes one helper the single entry point for blankness checks, rather than wrapping each call locally.

The null guards stay in place because the guarded calls are still preceded by `!= null` or `== null ||`. The conditions themselves are not changed, only the class they call. The risk is semantic drift. `StringChecks.isBlank` has to treat empty strings and whitespace-only strings as blank, exactly as the stdlib does, including Unicode whitespace. I still need to check that helper's definition. A test should pin blank, empty, whitespace-only and "@" mention cases, so that mention highlighting and empty bubbles behave as before.